The recharge feedback screen's view model, like many other screens, calls toast and image-compression helpers through names that the project's utility libraries don't provide. Examples are ToastUtils.jfdgjfj and ToastUtils.jhjkyity, plus a compressor package whose name is unclear. The code should use the libraries' real public APIs so it builds and the toasts and image compression work as intended.

In RechargeFeedbackVM, error toasts go through ToastUtils.jfdgjfj when passed a message string and ToastUtils.jhjkyity when passed a string resource such as R.string.a9z. Image compression uses Compressor.with(...) with a CompressListener, imported from a bare compress package. These calls don't line up with the APIs of the libraries the project uses. blankj's ToastUtils exposes showShort, which takes either a CharSequence or a resource id. The compression builder with load, filter, and an onStart callback matches Luban's top.zibin.luban API, whose listener is OnCompressListener. I'm switching both toast variants to showShort, so the string and resource overloads are both covered. I'm also importing Luban and OnCompressListener and using Luban.with in place of Compressor.with. The rest of the builder chain and the listener body stay the same. I'm not adding a local wrapper to keep the old names, because calling the libraries directly is clearer.

The same broken names appear across many other view models and activities, and probably also ActivityUtils.dwqfrwerfwere and Purchase.dasdw. Those all need the same treatment: finishOtherActivities and getPurchaseState. I still need to check that the remaining callbacks in the listener, beyond onStart, match OnCompressListener's signatures. A test should confirm that a failed response shows response.msg and that an upload failure shows R.string.a9z.